The app never updates its launcher icon badge. Users get no sign of new coupons until they open the app, and the badge does not clear once they have looked. After a sync, the badge should show the number of unseen coupons. It should drop to zero once the user has seen them on the map and the app leaves the screen.

A shared link to a business location the app does not know should open the plain map, with no panel and no selected marker. It should not try to select something that isn't there.

The coupon count on a location's panel should read "Coupons: N".

Today `CouponManager.updateBadge()` is an empty method. Every caller that expects the launcher badge to reflect unseen coupons gets nothing. `CouponUtils.getNumberOfUnseenCoupons()` already exists, so the count itself is available. What is missing is handing it to the launcher. I'll fill the method in. It takes the application context from `ThanksApplication.getInstance()` and sends the `android.intent.action.BADGE_COUNT_UPDATE` broadcast with `badge_count`, `badge_count_package_name` and `badge_count_class_name` extras. The class name is `SplashScreenActivity`, since that is the launcher entry.

A plain broadcast is the least intrusive option. It needs no new dependency, and Robolectric records it, so a test can read back exactly what the launcher would receive. Launchers that ignore it lose nothing.

The callers are where I need care. The badge should be sent after the sync finishes and again when the app leaves the screen. Seen state probably changes when the user opens the map, so pausing `MainActivity` is the natural point to push the lower count. I still need to check where `updateBadge()` is called from and whether the pause path runs through `ThanksApplication`'s tracking of visible activities.

That tracking is a static `visibleActivities` list. It would leak between Robolectric tests, so `AppHost` must reset it for each fresh "process". `AppHost` also has to hand out the `ActivityController` rather than just the activity, so a test can call `pause()`. The existing `follow` can wrap a new `start`. `MainActivityTest` can then use the same controller to check that recreation keeps the open tab checked in the bottom bar.

The deep link case is a separate bug. `MapFragment.showBusinessLocation` calls `selectBusinessLocation` and `setSelectedBusinessLocation` for any id it is given, even one missing from the database. A link to an unknown location therefore tries to select a ghost. I'll look the id up through `DatabaseInterfaces.getLocationInterface()` in a short-lived Realm, closed by try-with-resources. If the lookup returns null, I return early, so the map opens as if no location had been requested. The alternative of guarding inside the map's selection code would still leave `setSelectedBusinessLocation` called with the missing id. Stopping at the entry point keeps both consistent.

The coupon count label changes to "Coupons: N". That is probably a string resource change elsewhere, and the panel assertion has to follow it.

The tests should pin down several things. After the first sync, the last badge broadcast carries 4, the app's package name and the splash class name. After re-entering the map and pausing the controller, the last badge broadcast carries 0. For an unknown link ("bl9"), the panel's translationY is positive and equals its height, meaning it is fully hidden, and the marker near 52.517 keeps a z-index of 0, meaning nothing is highlighted. The known-link path ("bl2") must still select its location, so that test stays and is extended rather than replaced.